The search page binding class matches its handler variable against a hard-coded integer (4), both in `setVariable` and in `notifyPropertyChanged`. It does not use the generated `BR` identifier. Whenever the binding-resource ids are renumbered, for example after adding or renaming a variable in any layout, a call like `setVariable(BR.searchHandler, handler)` no longer matches. The handler is then silently not set, so the search page's click handling is not wired up. The binding should recognise its variable by its symbolic id so it stays correct across regenerations. Its field naming should also match the other page and dialog bindings.

Right now `PageSearchBindingImpl.setVariable` compares `variableId` against the literal 4 before calling `setSearchHandler`. `setSearchHandler` then calls `notifyPropertyChanged(4)`. The other page and dialog bindings do the same with their own literals: 10, 7 and 5. These numbers only line up with `BR` by accident of the current ordering. When they drift, the check in `setVariable` falls through to the else branch and reports that the variable was not set, with no crash to point at the cause. Property-change listeners would also receive an id that means something else. The fix is to reference `BR.searchHandler` directly, which means importing `com.lg.planet.BR`. I still need to confirm that this generated class exists in that package and declares `searchHandler`. The `R` import comes from a different package, so the two must not be confused.

While I am in here, I want to rename the dirty-flag field from `dirtyFlags` to `mDirtyFlags`. `executeBindings` declares a local `long dirtyFlags` and has to disambiguate with `this.dirtyFlags` when snapshotting and clearing it under the lock. A field named the same as the local invites someone to drop the `this.` and clear the local instead of the field, which would leave bindings pending forever. With distinct names, `invalidateAll` (which sets the flag to 0x2), `hasPendingBindings`, `setSearchHandler` (which ORs in 0x1) and the snapshot in `executeBindings` become unambiguous. I'm also renaming the root `LinearLayout` field from `rootLayout` to `mboundView0`, matching the naming the sibling bindings move to. Its assignment from `bindings[0]` and the `setTag(null)` stay the same. Probably nothing else reads `rootLayout` on this impl, but since the field is public, I need to search for references before renaming.

I'm choosing the symbolic constant over keeping the literals and re-syncing them by hand, because hand-syncing is exactly what breaks. A lookup table would also add indirection the other bindings don't use. The same treatment has to go into `PageMyBindingImpl` (`BR.myHandler`), `PageStarBindingImpl` (`BR.starHandler`) and `DialogChoseVideoTypeBindingImpl` (`BR.choseHandler`), so all of them stay consistent.

A test should call `setVariable(BR.searchHandler, handler)` and assert that it returns true and that the handler is stored. It should also assert that an unrelated id returns false. Finally, it should check that `hasPendingBindings` reports true after `setSearchHandler` and false once `executeBindings` has cleared `mDirtyFlags`.